In the half summary calendar list, blank padding cells sometimes show a leave, attendance or holiday marker left over from an earlier day. The cause is that scrolled and recycled rows keep old markers. Padding cells should always be empty so the calendar reads correctly.

In onBindViewHolder, the adapter first checks whether the item's date is an empty string. For an empty date it sets the date text to a single space and returns early. The reset that sets ii_leave, ii and iihol to INVISIBLE only runs after that check. A recycled holder that once showed a real day with, say, the holiday marker visible keeps that marker when it is rebound as a padding row. The existing comment already says the reset exists because recycled holders keep old visibility, but the early return skips it for exactly the rows that need it most.

The simplest fix is to do the three-marker reset at the very top of onBindViewHolder, before the empty-date branch. Every binding then starts clean, and real days still turn on only the markers their data calls for, such as iihol when getIsPublicHoliday() is 1. I could instead repeat the resets inside the early-return branch, but that duplicates code and risks drifting later. A test should bind a holder to a day with markers, rebind it to an empty-date item, and check that all three markers are INVISIBLE.